Several widget tests repeat the same four-step setup: put a folder on the first desktop cell, start the Launcher, place the widget of a given type from the picker, and idle. The copies can drift apart and they clutter each test. The setup should exist once, shared by the photo, photo-random, flip and frame tests, and each test should get it in one call.

Right now PhotoWidgetPickTest, PhotoRandomWidgetTest, FlipWidgetTest and FrameEditTest each set themselves up the same way. They call LauncherModel.addItemToDatabase with a new FolderInfo on CONTAINER_DESKTOP at 0, 0, 0, then TestApps.startLauncher, then TestApps.placeWidget with their widget type, then TestApps.idle. The only thing that changes between them is the widget type constant. I'll move that sequence into TestApps, which already holds startLauncher, placeWidget, idle and find, as a static method that takes the type and returns the Launcher. I'm choosing a shared static helper over a JUnit rule or a base class because the tests already call TestApps statics, and FrameEditTest calls this setup from inside its own private helper rather than from a test method.

The helper has to keep the exact call order so the widget still lands beside the folder, and the name should say that a folder is being placed. Otherwise a later test might use it without expecting the folder. Each test file can then drop its FolderInfo, LauncherModel and LauncherSettings imports, and also RuntimeEnvironment where nothing else uses it. FrameEditTest probably still uses RuntimeEnvironment elsewhere, so I'll check before removing that one. No new test is needed: the four existing tests pass unchanged only if the helper sets things up the same way they did.